The farmer discussion meeting flow breaks in several ordinary situations. A meeting with no people can still be submitted. On the add-people screen, the next name stops being found after a pick, a second visit loses the people from the first, and back stops working afterwards. Leaving the meeting while a search is pending can crash the app. Re-choosing the same photos should not double them, and a new meeting should start with none. Network failures and lookups the server refuses should show an error and leave the screen usable. The tests should hold each of these.

Today `isOrderDeatails` in the meeting fragment becomes true in two places that do not depend on anyone being added. It is set before the argument bundle is parsed, and again when `ivAddMultiplefarmer` is tapped. So opening the add-people screen and coming back with nobody added is enough to pass the check behind "Add Expected Order Details". I want that flag to follow the farmer list that comes back: true only when `myInt` is not empty. Then validation means what it says. The refusal test should first open add-people, go back with no one added, see a count of "0", and expect that toast before it checks the missing mobile and the missing place.

On the add-people screen the debounced watcher runs a search only while `isFarmerFound` is true. But that flag is set only by a pick and is cleared after each add, so after the first pick and add, typing a new name finds nothing. The condition has to be inverted so that a pick made within the delay skips the search instead of enabling it, and the field comment needs the same correction. `addFarmerArrayList` is also recreated every time the view is built, which drops the people from the first visit. It should only be created when it is null. The back callback is registered against the activity, so it outlives the screen and probably keeps swallowing back presses later. Tying it to `getViewLifecycleOwner()` fixes that.

The state and budget searches in the meeting fragment use a `Timer` whose task calls `getActivity().runOnUiThread`. If the user leaves before the delay runs out, `getActivity()` is null and the timer thread throws. A null check at the top of `run` is the smallest fix. Cancelling the timers in onDestroyView would also work, but there are several of them, and the guard covers all of them the same way. `strSelectedStateName` and `strSelectedDistrictName` start out null while their neighbours start as empty strings, so I will give them "" as well. `locationTryTimeout` should come from preferences, defaulting to 30.

For the tests, I will pull the long field-filling sequence into one helper, because the submit test and the new network-failure test both need it. Submit waits for a location fix. So the main test should click submit, idle the looper with no fix, and only then supply one, which shows the screen really waits. Photos should go through the selector twice with the same two images and still give "Totally 2 images selected". After saving, opening a new meeting should give the selector an empty initial list. That photo handling probably lives in code I still need to look at.

The failure cases need their own tests. With the backend stopped, submit should show `error_message` and leave `btnSubmit` clickable. Opening the farmer list should show "Internal Server Error.!Please Try Later.!" and must not leave the progress dialog showing. When the server answers null for variety, state, budget or crop lookups, each should produce `error_message` rather than failing silently.

The hardest test is the two-visit one. It should cover a pick followed by a wait longer than the debounce, then a second name found and filled with its mobile, then a count of 2 and later 3 across visits, and back actually leaving. Last, it starts state and budget searches, presses back, and sleeps past their delay, while a default uncaught-exception handler collects crashes from timer threads. The test asserts that none were collected and restores the original handler in a finally block.